When loading the user alerts fails, the screen should switch to the "Bad Network Connection" message with a "Retry" link. It does this in three places: a malformed or incomplete response body, a non-2xx HTTP status, and a network failure. Each place has its own copy of the same UI steps, and one copy has slightly different spacing. The comment on the parse-error path wrongly says the list is left as it was. I want one shared definition of this failure state, so the three paths cannot drift apart, and a comment that matches what the screen actually does.

In the Retrofit callback in UserAlertsActivity, three branches end a failed load the same way. These are the catch around JSON parsing in onResponse, the else branch for a non-successful response, and onFailure. Each one clears serviceprogress, stops the swipe-refresh spinner, hides mActivityRecyclerView, and shows no_text with "Bad Network Connection" and retry_text with "Retry". The statements match, but they are typed three times with different spacing. The comment in the catch says malformed JSON leaves the list as it was, but the code under it hides the list and shows the retry link. A reader who trusts the comment gets the wrong idea.

I plan to move those seven statements into one private method, showRetry(), placed next to the callback, and call it from all three branches. I considered keeping the copies and only fixing the comment. That does not solve the real problem: the next change to this failure state, such as new text or another view to reset, would have to be made three times. A shared method keeps the behaviour identical everywhere. I will also rewrite the catch comment to say that parse errors show the retry link, as a network failure does.

The order of steps does not matter in onFailure. That branch also hides retry_bar and mainBar if they are visible. Those steps are not part of the shared state, so they stay in onFailure after the showRetry() call. I will not move them into the helper. The other two branches may not hide those bars, and folding them in would change those paths, which this work should not do. Whether those paths should also hide the bars probably deserves a separate look. The FirebaseCrashlytics report and the Log.d call also stay in the catch, before the helper call.

Nothing outside this file needs to change. A test should drive each of the three outcomes: unparseable or incomplete JSON, a non-2xx status, and a thrown failure. For each it should assert that the refresh indicator is off, the recycler view is gone, no_text reads "Bad Network Connection", retry_text is visible with "Retry", and serviceprogress is false so a new load can start.